The KYC screens' binding inflaters and the circular progress view all get their layout ids from one holder object. That source is moving, and every inflater in the KYC feature needs to follow it, with the same layouts and the same attach behaviour, so the module keeps compiling and rendering.

Today each inflater, such as the Aadhaar manual entry one, calls inflate with KycLayoutIds.feature_lending_kyc_aadhar_manual_entry_fragment. It passes attachToRoot as false and then calls addView by hand when the flag is true, with `!!` on the viewGroup. The layout ids now have to come from BuyGoldRepository. The name is an unclear fit for a holder of layout ids, but it is the object the rest of the feature is switching to. I am keeping the same field names, so each call site only needs a new import and a new qualifier. I could reference R.layout directly or alias the old name, but that would split the feature across two conventions.

Every field used here has to exist on the new object under exactly the same name. That includes the aadhar spelling, and the other files' ids such as feature_lending_fragment_kyc_options_v2 and the circular progress indicator id. Attach handling stays untouched. Tests should check that each inflater still binds the expected layout, attaches to the parent only when the flag is true, and throws when the flag is true and the parent is null.